The Spanish (Spain) locale in the JSON templates uses the code "es-SP", which is not a valid language tag. Spain's region code is "ES". The locale should use "es-ES" so that consumers relying on standard culture codes resolve it correctly.

In JSONTemplates, one template holds a list of generic locale objects. The Spanish entry has the id "es-SP_locale", the name "es-SP" and the culture property "es-SP", and its externalName is "Spanish - Spain". "SP" is not Spain's region code, so anything that parses culture into a real locale would probably fail or fall back to a default. I'll change all three fields to "es-ES" so they stay consistent with each other and with the pattern of the other entries. The externalName, domain and type stay as they are.

The id changes too, so anything that looks up "es-SP_locale" by id needs checking. That includes other templates, fixtures, and probably the other files being updated alongside this one. Any remaining "es-SP" strings should be searched for and updated. A test should assert that the generated locale list contains id "es-ES_locale" with culture "es-ES", that no "es-SP" entry remains, and that the JSON still parses.